On a fresh launch, the league list loads for the sport on screen, but the stored SportSelected is left untouched until the user changes league. Match details read the sport from it, so after a restart they can show or look up the wrong sport. SportSelected should match what is displayed from the first load.

Right now, setting the adapter makes the spinner report an initial selection. On the first one after launch, guarded by isOpened, the code clears the flag, restores PreviousLeagueVisited on the spinner and calls GetRequestedLeague, but writes nothing to prefs. Only later selections save SportSelected and LastLeagueVisited. Match details read SportSelected, so until the user touches the spinner they depend on whatever value an earlier session left behind.

Inside the isOpened branch I want to write SportSelected, using userChosenLeague, as the sport being shown. I still leave LastLeagueVisited alone there, because that first callback is an artifact of setting the adapter and not a real choice, and it shouldn't overwrite the restored league. I'll reword the comment to say that the initial selection saves only SportSelected. The test that loads Tennis should assert that SportSelected reads "Tennis" afterward, so the launch path is pinned down.